The sync request utility opens streams by hand and closes them in explicit finally blocks. It does this in four places: reading the identity file, loading the untrusted storage properties, reading the HTTP response, and rewriting the storage file. The pattern is verbose and drifts from the other command-line utilities, which are being moved to a common style. Stream handling should be consistent and concise, with unchanged behavior.

Right now each of the four I/O sites in SyncRequestUtil follows the same shape. It constructs the stream, opens a try whose only statement is a single call (parseAll, load, parseAll on conn.getInputStream(), or store), and then calls close() in a finally. Close already happens when the body throws. One gap is that if close() itself throws after the body failed, that exception replaces the original one. I'm switching each site to try-with-resources, declaring the stream in the try header. The body stays the same and close() still runs on every exit path. The difference is that a failing close on an already-failing path is attached as suppressed, so the primary error is kept.

I'm not adding new catch clauses or merging the enclosing try blocks. Those handle errors differently per site, for example the response read sets the failed flag in its outer catch, and that should stay exactly as it is. The comment noting that the storage file is rewritten with only two properties is still accurate. The same conversion is going into SyncMessageUtil, CapabilityRequestUtil, ASRFileUtil and the other utilities so the codebase reads uniformly. Tests should pin two things: the identity and storage files still parse, and the storage file is still rewritten with only its two properties after a successful response.